The staff list on the home screen does not compile cleanly, and two of its click paths send the wrong thing. The dispatcher that routes item clicks to the adapter's callback sends the wrong event types for the empty-search action button and for the filter option. The callback's consumer does not expect those types. Several branches also read stability markers from view holders unrelated to that branch, which leaves needless and fragile dependencies. I want every click type to deliver the event its consumer expects, with no stray references, so the home list builds and behaves predictably.

HomeItemClickListener switches on an integer type and, for each case, checks that the adapter is non-null and invokes staffListAdapter.onClickCallback with an event object. Case 3 is the one DescriptionViewHolder wires to its empty-search action button. It currently sends an EmptySearchActionEvent. Case 6 follows a FilterOptionViewHolder marker and sends a SearchLabelClickEvent. The code that consumes these callbacks is now written around the banner list item types. So case 3 should send BannerListItemB and case 6 should send BannerListItemA. Otherwise those taps probably fall through whatever dispatch the callback does. Before settling this, I still need to check the receiving side's handling to confirm that pairing.

Cases 4, 5, 8, 9, 10 and 11 each declare a local stable from SubscriptionsViewHolder.$stable or StaffSummaryViewHolder.$stable and never use it. The locals do nothing except tie this listener to those classes' fields, so I am dropping them. I am leaving the locals in cases 3 and 6 alone, because their targets line up with the holders that actually use those types. I could delete every such local for consistency, but that touches more than the problem needs.

The same problem reaches other files. The lambda classes VideoSelectedHandler and BannerCrossClickAction2 assign owner before calling super, which plain Java rejects, so super has to come first. VideoConfigViewHolder should pass VideoSelectedHandler as the click callback. DescriptionViewHolder has to use the binding's real view ids, tvEmptySearchDescription and btnSearchEmptyState. Its comment still says type 3 is EmptySearchActionEvent, and that wording is now wrong. The case 8, 9 and 11 paths still require a non-null view through checkNotNullExpressionValue, and that does not change.

A test should build the adapter with a recording callback and click the empty-search button. It should assert that a BannerListItemB arrives. Firing type 6 should yield BannerListItemA. Types 4, 5 and 10 should still yield ShowUpgradeEvent, NoOpItemAlt and EmptyStateEvent. Another check should confirm that rebinding a recycled DescriptionViewHolder replaces the description text.